From "my trips", tapping an unpaid trip (state 5) opens the old PayOrderActivity. The other entry points are moving to the new OrderPayActivity in the order package. Unpaid trips should open the same pay screen, loaded with the right order, so every route shows the fare and pays the same way.

Today the click handler in MyTravelActivity checks the order's state. For state 5 (未付款) it passes the shared bundle to PayOrderActivity. That bundle is built earlier in the handler and may not carry the order id under a key the new screen reads. The new pay screen loads its fare from an int extra named "orderID". The tests launch it that way, and OrderServicing, OrderSubmit, OrderBookActivity and OrderMainActivity now all pass "orderID" as well. So I put order.getOrderID() into the bundle under exactly that key and route to OrderPayActivity, which also needs the import from com.tordemex.passager.order.

Writing the id into the shared bundle is simpler than building a separate one. Any keys the bundle already holds stay in it, which does no harm. The other states (rating, cancel) keep their current targets. A test should open an unpaid trip from my trips and check that the pay screen shows the money for that order.